The payload classes, FieldPayload among them, name their wire keys with the `json.JsonKey` annotation. The project now uses Gson for JSON, and Gson does not read that annotation. The fields therefore need key mapping that Gson honours, so that payloads keep their "id", "text", "explain" and other wire names when serialized.

Right now FieldPayload maps each field (id, text, explain, value, required) to its JSON key through `@JsonKey` from the `json` package. The other payload classes use the same annotation, and so do nested types and enum constants such as ChoiceActionType. Gson ignores that annotation and falls back to the Java field names. Those happen to match the keys here, but the enum constants FRAME and LINK would come out in upper case, not as "frame" and "link". The fitting fix is Gson's own `@SerializedName` with the same key strings. I'll swap it in file by file rather than write a custom naming strategy, because the mapping then stays explicit next to each field.

The `excerpt` field is `transient`, and Gson skips transient fields by default. It stays out of the output, and its annotation is harmless. The remaining uses of `JsonKey`, and the build dependency on it, still need a look. A test should round-trip a FieldPayload and a picker action through Gson, checking the key names, that the lowercase enum value comes out, and that excerpt is absent.